The view-binding class for the recommendation todos section title row identifies its layout and its two child views with raw integer literals. Those numbers are not tied to the project's generated resources, so they can silently point at the wrong IDs or at none. Inflation and lookups should use the module's real resource references, matching the other binding classes.

Right now RecommendationTodosSectionTitleViewHolderBinding hard-codes -2096824227 and -2096824117 as the IDs for horizontalLine and title, and -2096758742 as the layout it inflates. Nothing ties these numbers to the layout or ID resources. If the resource table is regenerated, findChildViewById returns null and bind breaks out through missingId, or inflate gets the wrong layout or fails outright. The other bindings are moving from R_2 references to the module's plain R class, so this file should also use named R constants. I'll import com.cyneria.punk.lib.R and use R.id.horizontalLine, R.id.title and R.layout.recommendation_todos_section_title_view_holder. That this is the right R class for this layout is my inference and still needs checking.

The control flow stays as it is. The lookup order stays horizontalLine then title, the inflate call keeps attach set to false and adds the view to the parent explicitly, and the missingId handling is unchanged. I need to confirm that those two IDs and that layout exist in the module that owns com.cyneria.punk.lib.R. A test should inflate the layout and assert that both fields come back non-null. It should also check that bind, given a view without title, fails and reports the title ID.